The home-screen music fragments and music widget views call a shortcut object named `a_2`, using one-letter methods such as `s`, `d`, `x` and `m`. Nobody reading a click handler can tell that `a_2.s(..., 2)` sends "previous" to QQ Music or that `a_2.d(..., 12)` turns 12 dp into pixels. The shortcut object and its methods should have descriptive names so callers read clearly. Behaviour must stay exactly the same.

The shortcut object `a_2` is a thin layer over `ServiceHelpers`. `s` forwards an operation from 0 to 3 to `dispatchQQMusicAction`. `d` is `getContextValue`, which its doc calls dp to px. `x` posts the plugin-show event and `m` stores a preference and returns the bus. `D` and `A` compare strings. In this fragment, `initViews` uses `d` to size the expanded click areas. The pre, next and play listeners use `s` with 2, 3, 1 and 0, and the play branch depends on `isSelected`. The doc comments already state what most of these do, so I rename at the shortcut object rather than add a second layer of aliases: `ServiceShortcuts`, `qqMusicOperation`, `dpToPx`, `postPluginShowEvent`, `putPreferenceAndGetBus`, `areLocalStringsEqual` and `areLocalAppStringsEqual`. Keeping the old names beside the new ones would leave two ways to make the same call.

Every caller has to move in the same change, or the build breaks. That covers this fragment, the Theme4 fragment, and `MusicPlayView4x2` and `4x3`, which also use `x(m(...))` for the plugin toggle. Other callers probably exist too, so I will search for every import of `androidx.media3.container.a_2`. The `@JvmStatic` annotations stay, so any Java callers still work after they switch to the new names. The first argument is still ignored: `QQMusicCarController.Companion`, `App.context` and `App.Companion` all pass through unchanged. The integer codes and the `isThrottled(500L)` guards stay as they are.

Since this is a pure rename, a compile across all modules is the main check. If tests exist, they should pin down that each button sends the same operation code as before: prev 2, next 3, and play 1 or 0 depending on `isSelected`.